The set interface's insertion method is named `removeKey`, yet it adds the key and returns true when the key was absent. Every caller reads backwards: code that marks a robot as seen, alive or skipped appears to remove it. The method should be named for what it does.

Today `RemovableIntSetBase` declares `removeKey(int)`, and its own doc comment admits that it adds the key. `BitSet` and `LinkedIntSet` implement it that way. In `BitSet`, `fill()` loops `i` from 0 up to but not including `capacity` and calls it for each index. The copy constructor calls it for each element it copies. The interface also has `remove(int)`, which really removes. So a line like `skipped.removeKey(id) && target == id` next to `skipped.remove(id)` is misleading. I want to rename the method to `add`, which matches `remove` and the true-when-newly-inserted return value. Changing the behaviour to fit the old name would break every caller.

This is a rename only. The range check in `BitSet` that rejects indices below 0 or at or above `capacity` stays, and so do the return semantics. I also have to update the interface doc and every caller: `SlotLifecycle`, `GunController2`, `TrackerListener`. I should grep for anything else that calls it. The tests in `IntCollectionsTest` should switch to `add` and keep pinning three things: duplicate adds return false, `LinkedIntSet` keeps recency order, and a fixed-capacity `BitSet` still throws `IllegalArgumentException` for an out-of-range key.